In FamilyNewAccountActivity, the method that runs once an account is created successfully is called openRealm. It does not open a realm. It only sets RESULT_OK and finishes the activity, so the name misleads readers. Rename it so it says what it actually does. Behavior stays the same.

The create-account chain calls requestCreateAccount, shows the button loading state on subscribe, and on completion calls openRealm. Errors hide the loading state, go to handleCreateError, and resume with an empty Observable. openRealm only calls setResult(RESULT_OK) and finish(). The name probably dates from a time when a realm really was opened here. Now it suggests a side effect that does not happen, and anyone reading the flow could be misled.

The fix is a private rename to finishWithOk, with the doOnComplete method reference updated to match. The throws Exception clause stays, so the method reference still fits the Action signature. The method is private, so no other call sites should exist, though a quick search will confirm it. The error path and loading handling do not change. Existing tests that check a successful create ends with RESULT_OK and a finished activity should pass unchanged. That outcome is what a test should pin down.